When a download fails and the user taps the retry notification, the restarted download loses the expected file hash and only the URL carries over. The retried download should keep that hash, so it is verified the same way as the first attempt.

Right now showRetryNotification builds an Intent for DownLoadService with "type_action" set to 1 and "key_download_url" set to downloadUrl. It wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The service keeps a downloadHash field, but that value never goes into the retry intent. When the service restarts from the notification, it probably reads "key_download_hash" from the intent, finds nothing, and either skips verification or rejects the file. How the start path handles a missing hash still needs a look.

The smallest fix is to put downloadHash into the intent under the same "key_download_hash" key the start path presumably reads. That means no new state and no change to how the intent is parsed. FLAG_CANCEL_CURRENT still replaces any older pending intent, so a stale one without the hash won't linger. If downloadHash is null, the extra is null too, which matches the first-start case. A test should trigger the retry notification and check that the restarted intent carries both the URL and the hash.